In the push handling code, the local variable that holds the stored "last_logged_in" preference is named lastLoggedIn, yet the code treats a true value as "not logged in": it skips implicit login, the DB thread and the post-dispatch work. Conditions like !lastLoggedIn read backwards and invite mistakes. The name should match how the value is actually used, with no change in behaviour.

Right now gotPush reads "last_logged_in" from the pulse preferences, defaulting to true. While the value is true, session error codes trigger neither a login nor a message. A type -1 push also does not start the DB thread, and the block after dispatch that restores self presence from the last known status is skipped. Every use is of the form !lastLoggedIn guarding the "logged in" work, so true in practice means logged out. The name says the opposite, and that is the whole problem. I'll rename the local to isLoggedOut so that !isLoggedOut reads as "logged in" at each guard.

I'm deliberately keeping the preference key "last_logged_in" as it is. Values are already stored on devices, and other readers, such as the Firebase messaging service, look it up by that key. Renaming the key would need a migration and would risk a flag that is missing and so silently defaults to true. The Firebase service's own local gets the matching rename, to logged_out. The default of true and every condition stay the same. A test should confirm that nothing has changed. With the flag absent, a code error push does nothing. With it false, the implicit login path runs when can_implicit_login is true and is_google_login is false, and a type -1 push starts the DB thread only when dbThreadEnabled is set.